When an apply-without-resume request is retried after the token refresh succeeds, the network-unavailable path is handled twice. The retry should depend on the method's own connectivity check, and that check should clear the first attempt's lingering loading indicator before it reports "no internet connection".

Today callApplyJobNoResume starts with a network check that only calls onFailedResponse with the no_internet_connection string and returns. In the onSuccessGetToken handler the retry repeats that same check inline, calling removeLoading and then onFailedResponse, before it re-invokes callApplyJobNoResume with retried set to true. The comment there already notes that the retry re-runs the whole method, network check included, so the inline copy duplicates logic. It exists only because the top-of-method check doesn't clear the loading state that the first attempt left on screen.

I'd rather fold that difference into the method than keep two copies. The retried flag already tells me when a previous attempt's loading is still shown, so at the top check I'll call removeLoading only when retried is true, then report the failure. A first attempt with no network still just reports the failure, as it does today. Then I delete the inline check in onSuccessGetToken. A test should cover both cases: a retried call with no network gets removeLoading followed by onFailedResponse, and a first call with no network gets no removeLoading.